For the third frequency option, the monthly day selection gets its weekday from today instead of from the first day of the current month. Any grid or offset that depends on where the month starts comes out shifted on most days. It should always use the weekday of the month's first day, in both Umm al-Qura and Gregorian modes.

In case 3 the code builds either an UmmalquraCalendar (when statusOfCalendar is 2) or a UTC Gregorian Calendar. It leaves both at the current instant, and the comment says only the weekday is read from it. So the weekday handed on with the DayData reflects today, not the start of the month. That is only right on the 1st. What the monthly layout needs is the weekday the month begins on.

The smallest fix is to set DAY_OF_MONTH to 1 on whichever calendar was picked, before anything reads from it. This works for both branches through the shared Calendar API, so the two calendars need no separate handling. Going to the 1st never rolls into another month, and UTC stays in place for the Gregorian case. I also change the comment to say this month's first day is read. A test should fix "today" mid-month and check that the weekday produced matches the 1st in each calendar mode.